Three parts that no screen opens yet misbehave. First, when the screen hosting the staff transfer dialog is recreated, for example on rotation, the restored dialog may not ask the server about the same work order. Second, the shell command helper can hang forever when a command writes more than a pipe holds to stdout and stderr, whether or not the caller wants the output back. Third, the map conversion reads a GeoPoint as degrees times 1e5 instead of the usual microdegrees, so points land in the wrong place. All three should behave correctly and stay covered by tests.

The job 8 test class drives these parts directly, acting as 王强 (c1003), because nothing in the app opens them yet. I want each fix pinned down here. The fixes themselves go in the dialog fragments, in ShellUtils and in the map conversion class f.

The transfer dialog gets its work order through setItemSelectListener(listener, workOrderNo), which sets a field. When the activity is recreated, the fragment manager builds a fresh dialog, and that field is probably empty unless the fragment saves it in its instance state. The dialog then asks for staff with no order number. I am adding an onSaveInstanceState and an onCreate restore to ListSelectDialogFragment, and ListSelectDialog2Fragment needs the same treatment. The listener cannot come back this way because it is not saveable, so the test passes null and only checks the request. The test logs in, shows the dialog on a plain FragmentActivity, idles the main looper, and clears ShadowLog so the first request does not count. Then it recreates the screen, waits for a "call: " line under the wym_201 tag, and asserts that a logged line carries "workOrderNo":"WO1013". A reply can come back after the old dialog is gone, so I also return early in onNext when getActivity() is null. Otherwise that late reply would touch a detached fragment. The test tears the screen down at the end so nothing leaks into later tests.

In the test, the comment I am writing says that waitFor must not wait on a blocked child. That is the likely cause of the hang. If the process is waited on before stdout and stderr are drained, then once either pipe fills, the child blocks on its write and waitFor never returns. The same happens when the caller asks for no result and the streams are never read at all. Reading the streams in a fixed order on one thread can still deadlock, because the other stream can fill in the meantime. So both streams have to be drained while the process runs, and drained even when their contents are thrown away.

For the test I use "seq 100000; seq 100000 >&2", which goes well past a pipe's size on both streams. I run it on a single-thread executor with get(30, SECONDS), so a regression fails the test instead of stalling the suite. The test checks that the result is 0, that successMsg ends with "99999100000" (lines are joined without separators), and that errorMsg equals successMsg, which shows stderr was read in full. A second call through execCmd(both, false, false), the variant that does not collect output, must also return 0. I shut the executor down afterwards.

For the map, f.a(GeoPoint) currently divides by 1e5, as the old comment in the test says. GeoPoint values are conventionally microdegrees, so I am switching f to 1e6. The test now builds GeoPoint(30274100, 120155100) and compares the result with CoordinateConverter from COMMON on (30.2741, 120.1551) within 1e-5. The stale comment goes away because the input now reads plainly as microdegrees.

Other tests move along with these changes. The sign-out test now expects "签退成功" and no logout call, the login test covers the saved account and a failed version lookup, and the done-order map test checks the first framing. The new imports here are Looper, ActivityController, ShadowLog, shadowOf and the concurrency classes.